Caller ID shows the wrong city or nothing at all in two cases. A call from a shared STD code such as 161 or 422 shows whichever small town was written to that slot last, when it should show the main city. A number that arrives without a "+91" prefix, whether ten digits or with a leading 0, gets no lookup. Both cases need to show the right place and operator.

Today the receivers read the country code from the characters right after a single leading character. For "+91…" that gives "91". A national number such as "09876543210" or "9876543210" is read one place off, so the lookup is skipped and the call shows nothing. The fix is to turn a number that is ten digits, with or without a leading 0, into "+91" plus its last ten digits before any slicing. Doing it once up front is simpler than teaching each substring step about other layouts. The guard then does the first work on the number, so a missing incoming number now throws there instead of at the substring, and the comments need to say so.

The shared-code problem comes from the fill methods overwriting slots. Slot 422 ends as KANNIVADI and slot 124 as SOHNA. Because only the last write stays, I add a final write of the main city: COIMBATORE for 422 and GURGAON for 124. I also update the comments that name the old end values. The tests should pin Ludhiana for 161, Coimbatore for a 422 number with no 4-digit entry, and national numbers with and without a 0, for both mobile and landline.